When a sale quotation profit record holds a company id or seller company id that no longer resolves to an organization, filling in the display names throws a NullPointerException. The whole request then fails. The record should still load, with that company name left blank, so one stale reference cannot break the quotation profit view.

Right now, inside SaleQuotationProfitController, the code calls organizeService.getInfo with the id whenever getCompanyId or getSalerCompanyId is non-empty. It then calls getShortName on the result directly. If getInfo returns null, probably because the organization was deleted or the id is stale, the dereference throws and the VO never gets its distribution method name or anything set after it. The existing comment already says an empty id leaves the name unset. A missing organization should behave the same way: the name stays null.

I'll wrap each getInfo result in Optional.ofNullable, map to getShortName, and fall back to null, which means adding the java.util.Optional import. An explicit null check with a temporary variable would also work. The Optional chain keeps each assignment on one line and matches the existing setter call. I keep the StringUtils.isNotEmpty guards so no lookup happens for empty ids. A test should stub getInfo to return null for one id and a real organization for the other. It should then check that no exception is thrown, that one name is null and the other is filled, and that the later fields are still populated.